In the audio activities, the playlist-sync and track-selection code wraps calls in explicit casts that add nothing: the argument to `isSame` is cast to Object, and the item from `adapter.getItem` is cast to AudioItem. The noise makes these paths harder to read. Drop the redundant casts. Behaviour must not change.

Right now, when the service already has a playlist, the sync code calls `Playlist.sync()` and then `servicePlaylist.isSame((Object)playlist)`. In track selection it fetches the row with `(AudioItem)adapter.getItem(position)`, but only after casting the adapter itself to PlaylistAdapter. Since `getItem` probably already returns AudioItem and `isSame` probably accepts an Object, neither cast changes which method is called or what value comes back. They only add clutter. Before removing the Object cast, I still need to check whether `isSame` has any overload, because dropping the cast could then make a different method get picked.

The same pattern shows up in several sibling Audio activities, and one of them also has `playlist.getItem`. I'll clean them all together so they stay consistent. The `(PlaylistAdapter)` cast on `getAdapter()` stays, since RecyclerView returns the base adapter type. A clean compile is the main check. A test should confirm that an identical playlist object skips the index remap, and that a null adapter or an out-of-range position still gives no item.